The welfare (FuLi) fragment still relies on the old package and accessor names. The ad classes sit in an unclear single-letter package `b` and the HTTP helpers in `e`. Config and SDK managers are reached through `AdConfig.getConfig()` and `AdManager2.getAdManager()`, and the home tab is selected with `switchToHome()`. Those packages and accessors are now being moved to meaningful names (`ad`, `http`, a plain `get()`), so the fragment has to follow or it stops compiling. Behaviour must not change: the same ads, reward flows, share link and withdrawal visibility as today.

Today FuLiFragment imports AdConfig, AdDownloadListener, AdReporter and RedPacketDialog from com.belvoro.sound.b, and ApiConfig and JsonCallback from com.belvoro.sound.e. It reads its switches and ad ids through AdConfig.getConfig(), apart from the treasure-box path, which reads the stored 'reward_ad' preference from SpHelper. That covers the Tencent and Toutiao reward ids, hide_all_ad, reward_ad, share_link and show_withdraw_advert. The Toutiao SDK entry point comes from AdManager2.getAdManager(). The package renames mean those imports no longer resolve. The new AdConfig exposes a static get() returning the loaded instance, and AdManager2 is reached through get() as well, so the old accessor names are gone.

The fix is mechanical. I repoint the imports to com.belvoro.sound.ad and com.belvoro.sound.http. I replace each getConfig() with get() and each getAdManager() with get(). In the "go to home" branch, the call on MainActivity becomes selectHomeTab() instead of switchToHome(); I still need to check that MainActivity really has that method after the rename. I deliberately avoid caching AdConfig.get() into a local or restructuring the null checks. The goal is a rename with no behaviour change, and reshaping the logic would make it harder to confirm nothing moved.

The existing null handling has to be preserved exactly. Five call sites guard with AdConfig.get() != null before reading a field, and I keep those guards as they are. Several call sites never had a guard: the GDT reward loaders, the share branch reading getShare_link(), the share-link override from the task list, and the Toutiao id reads inside the AdManager2 null checks. These still dereference get() directly. AdConfig.load returns early and leaves config null when the asset can't be read, so those paths would throw then, just as they did before. I'm not touching that here, but it's worth noting for a later pass.

The sign-in path reads the public field hide_all_ad directly instead of isHide_all_ad(). The new AdConfig keeps public fields, so that still compiles. The red-packet path reads getReward_ad() as an ArrayList<String>, and reward_ad is declared as ArrayList<String>, so the types still line up.

Other consumers need the same treatment, and some of it is already under way. SignDialog has moved to AdConfig.get(), AdManager2.get(), SpUtils.put(...) and AdConfig.reportClick. The new feed-ad loader AdManager uses AdManager2.get() too. I still need to grep the whole project for getConfig(, getAdManager(, getInstance() on AdManager2, switchToHome, recordClick and any leftover sound.b. or sound.e. imports. A single missed caller breaks the build. SpUtils.putString/putLong appear to have collapsed into put in SignDialog, so I should check this fragment's SpUtils calls still compile. The ones I can see already use put, getInt and getString.

There is little logic to test, so verification is mostly that the project compiles. A smoke run of the welfare screen should confirm a few things:
- the reward ad loads from the configured Toutiao or Tencent id
- the treasure-box and sign-in flows still choose the same network
- the share link override still regenerates the QR code
- the withdrawal layout appears only when show_withdraw_advert is true

A small unit test could pin that AdConfig.get() returns null before load and the parsed instance after. That is the contract these call sites rely on.